The recognition job tests on the inspect result screen check only what appears after results arrive or after the user taps something. They do not check what should stay hidden. If the impurity line or the ask-price result panel started showing too early, for example blank or with stale content, no test would fail. The tests should pin down that these views start out hidden.

In the inspect test, after `target_info_ll` becomes visible, the test checks that `metal_content_tv` ends with "%" and that the category recycler has at least three tags. Impurity information is surfaced through those tags. The separate `impurity_tv` view is probably never populated on this path, and nothing asserts that it stays `View.GONE`. In the price test, the test taps `ask_price_rl_layout` and then checks that `ask_price_result_layout` is `VISIBLE` with text containing "USD/". The state before the tap is never checked, so a layout that was visible from the start would pass just as well. That means the tap itself is not really proven to reveal anything.

I'll add one `assertEquals(View.GONE, ...)` in each test, placed after the `waitFor` on `target_info_ll`. At that point the screen has rendered its results, so a hidden view means hidden by design rather than not yet laid out. Asserting `GONE` rather than "not VISIBLE" is deliberate, because `INVISIBLE` would still reserve layout space, and that is worth catching. Short comments will say why each view is expected hidden. No production code needs to change. Whether `impurity_tv` is truly never filled on this screen still needs a look in the activity.